Logging calls across the app are inconsistent. The same Logger class is reached through several overlapping entry points: a generic log, short Android-style names like d, e and i, and getTag. It is unclear which level each message is at, and call sites read differently from file to file. Every call should state its level clearly and consistently through one naming style, so levels can be reasoned about and filtered.

In this activity, the WebView client's onPageStarted, onPageFinished and shouldOverrideUrlLoading trace URLs with Logger.log, and so does the request's onFailure callback. Logger.log says nothing about severity. Elsewhere in the project, Logger.d, Logger.e and Logger.i are used next to it, and tags come from Logger.getTag. The Logger API is being reshaped to full-word level names: debug, info and error, plus makeTag. Every caller has to move over together, this file included. Other files may still call the old names, so I need to check the whole project.

These messages are diagnostics, so I map log to debug. That includes the failure message in onFailure. Picking error for it would quietly change its severity, and the old call never carried a level. I keep the TAG and message strings exactly as they are, so output only changes if the new debug method itself behaves differently, which I still need to confirm. The control flow here stays the same: showContent still runs in onPageFinished, and the URL check is untouched. The real test is that the project compiles with the old Logger names gone.